When the picture view is set up more than once with the same key/value, the same image URL ends up in its list twice and shows as a duplicate. Also, clearing the list through the URL-adding method leaves the displayed images stale. Both should reflect the real list contents.

Right now the setup path adds the incoming keyValue to mUrlList whenever its value is non-empty, with no check for whether it is already there. If this view is bound again with the same data, which probably happens during re-rendering, the list grows with repeated entries. I'll guard the add with mUrlList.contains(keyValue). That relies on KeyValue equality, so I still need to check whether KeyValue overrides equals. If it doesn't, contains only matches the same instance, which may be enough for repeated binding but won't dedupe equal copies.

In addUrlList, isClear empties mUrlList, but the adapter isn't told. If urlList is null the method returns false right after clearing, so the grid would keep showing removed items. I'll call mAdapter.notifyDataSetChanged() immediately after the clear, null-checking mAdapter since it may not exist yet. Tests should cover binding the same keyValue twice leaving one entry, and addUrlList(null, true) emptying what is displayed.